ContactUsFragment's view setup has needless clutter around the pull-to-refresh layout. It has an explicit cast on the findViewById result and a throwaway local just to hand the scroll view to the custom refresh layout. This is part of a wider readability tidy-up, and the behaviour has to stay exactly as it is now.

Right now the fragment casts the result of view.findViewById(R.id.swipeRefreshLayout) to SwipeRefreshLayout. If it is a CASwipeRefreshLayout, it copies it into a final local named layout, and that local exists only to call setScrollView(scrollView). Since findViewById is generic and infers the target type, the outer cast adds nothing. The local can become an inline cast inside the instanceof branch. I'm keeping the instanceof guard, because a plain SwipeRefreshLayout may still come back and must not get the scroll view. The comment says only the custom layout gets it.

Nothing else in the method changes. The refresh listener and the link colour setup stay the same. A test should check two things: inflating with the custom layout still wires scrollView, and inflating with the stock SwipeRefreshLayout still gets the listener with no cast failure. Similar tidying, such as renames and removing temporaries, is probably happening in sibling fragments like BrochureFragment.